When the app list screen is recreated, for example on rotation or after the process is restored, it stacks a second copy of its list fragment on top of the one the system restored. The same happens on the notification list screen. The result is overlapping duplicate content. Each screen should show exactly one list fragment, however often it is recreated.

In initViews, AppListActivity asks the FragmentManager for a fragment tagged "fragment_notification" and only adds a new AppListFragment when that lookup returns null. The fragment is added to com.bun.miitmdid.R.id.content without any tag, though, so the lookup can never find it. After recreation the restored fragment is still in the container, and every call to initViews adds another one. NotificationListActivity has the same flaw with DetailFragment in R.id.fl_container.

The simplest fix is to give the add call the same tag the check already uses. The guard then matches the restored instance and skips the add. I could check savedInstanceState instead, but that would leave the existing tag check meaningless. Fixing the tag keeps one mechanism that is consistent with itself. Reusing the "fragment_notification" name in both activities is harmless because each activity has its own FragmentManager. The stale comments that describe the bug need to be replaced as well. A test should recreate each activity and assert that its container holds exactly one fragment.